The page action card's code for opening a story video full screen no longer matches the APIs it calls. The model-cache accessors on the page source have been renamed. The tree-model loader and the null marker now sit on BaseModelWithTree. The fullscreen params have moved their start-position, origin and autoplay fields. As a result, this provider falls out of step with the rest of the video and model code. The card should keep working as before: read the page story, start the video at the right position, tag the origin, and autoplay.

Right now the provider reads the story field from the page source's field cache with getCachedField. On a miss it loads the story through BaseModelWithTree.AKE and stores it with putCachedField. A cached FieldCacheMarkers.NULL_VALUE means null. When it opens the video, it writes the refreshed interval into fpsParams.timing.offsetMs and the built origin into fpsParams.origin, and it sets fpsParams.autoStart before handing the params to the listener. The model and player code around it has moved on. The cache accessors are now getCachedValue and putCachedValue, the loader is getTreeModel2, and the null marker is BaseModelWithTree.NULL_SENTINEL. The params keep the start position under startPosition.positionMs, the origin under originHolder.origin, and the play flag as autoPlay.

I'll keep the logic exactly as it is and only point each access at its current name. The cache key -227809387 and the second id -541423194 stay unchanged, and so do the GraphQLStory type, the check that resets the interval to zero when it equals the video's expiration time, the VIDEO component kind, and the listener resolution. A wider rework of how the story is fetched would risk changing behaviour in code that has nothing to do with the renames.

The null case matters most here. If the sentinel compared against is not the exact object the cache now stores, a missing story would be cast instead of mapped to null. A test should cover a source with no story, which should give a null pageStory with no ClassCastException. It should also check that the opened params carry the computed start position, the built origin, and autoPlay set to true. Other callers of the old field names probably need the same update and still need a look.